The payment and auth service still reads the user's account state, channel id and WeChat app id from the old WeChat login manager and the user-centre view model. The app now keeps that state in the core login manager and the menu view model, so this service reads and writes stale sources. After a successful bind, the status the UI relies on is never updated, and the mini-program path and WeChat checks use data that no longer tracks the signed-in account. The service should read and update the same account, channel and app-id state as the rest of the app.

Today `PubAuthService` gets its account data from two places. `WechatLoginManager.getInstance()` supplies the WeChat app id in three spots: the payType 1/3/10 branch, the path that calls `markBusy(true)` before waiting for config, and the "wechat" case that answers "请联系客服绑定微信APPId" when the id is empty. It also supplies `fetchUserInfo(null)` after a bind. `UserViewModel.getInstance()` supplies the bind info, whose `bindFlag` is set to 1 in `resetBindState`, and the channel id that is URL-encoded into the "pages/xnkad2/a?a=1&_token=" path. The rest of the app has moved to `LoginManager` in `com.client.core.login` and to `menu.MenuViewModel`. So this service updates an object nobody observes and reads a channel and app id that may no longer match the session.

The fix is to point every call site at the current owners. `LoginManager.getInstance()` provides `getWeChatAppId(activity)` and `fetchUserInfo(null)`. `MenuViewModel.getInstance()` provides `getAccountInfo()` and `getChannel()`. In `resetBindState`, the bound marker on the account info is `alipayStatus`, not `bindFlag`, so I set `alipayStatus = 1`. I could keep the old classes as thin forwarders, but then two objects would still hold account state. Switching the imports removes the stale dependency from this file outright.

I keep the existing control flow intact. `resetBindState` still does nothing when `success` is false. When `getAccountInfo()` returns null, it also skips `markBusy(false)` and the refresh, exactly as the old null check on bind info did. That shape is worth a later look, because it can leave the busy flag set, but I am not changing it here. `URLEncoder.encode` will probably throw if `getChannel()` returns null, just as it would have with `getChannelId()`. I should confirm whether `MenuViewModel` can return null before login. The `UnsupportedEncodingException` catch stays as it is. I also need to check that `LoginManager.getWeChatAppId` returns an empty string or null in the same cases as before, since `checkWechatAvailable` and the `TextUtils.isEmpty` branch depend on that.

A test should pin down four things. First, a successful bind sets `alipayStatus` to 1 on `MenuViewModel`'s account info and triggers `LoginManager.fetchUserInfo`. Second, a null account info causes no update and no refresh. Third, the mini-program path encodes a channel of "a b" as "pages/xnkad2/a?a=1&_token=a+b". Fourth, an empty app id from `LoginManager` in the "wechat" case yields the existing customer-service message with `false`.